Two problems in the reader screen. First, if the user picks "always bright" in the reading settings, the screen keeps itself on only until the reader is left. After switching away and coming back, the screen times out again, and the user has to set the option once more. Second, reaching the end of a book opens the end screen while the reader stays open. The statistics count that moment as an exit, and reading time gets counted twice when the reader is later closed. The setting should survive a pause and resume. Exits and reading time should be counted accurately.

Right now `onPause` always calls `setScreenOn(false)`, so leaving the reader does not hold the display on. That part is right. But `onResume` only handles the navigation keys and never turns keep-screen-on back on. Whatever the user chose is lost after the first pause. I want the release on pause to stay. So in `onPause` I record whether `FLAG_KEEP_SCREEN_ON` is set in the window attributes, then clear it, and `onResume` calls `setScreenOn(true)` only if it was set. I read the window flag instead of looking up the setting. The flag is the current state, whatever set it, and it is already the thing `onPause` clears. The check has to happen before the clear, or it always reads false. If the flag was never set, resume leaves it off.

The second problem is in `bookReadFinish`. On the last chapter, the next-page path opens the end screen with the book id and calls `bookReadFinish()`, but the reader stays open. That call increments `out_rate` and resets `StatisticsHelper.currentReadBookId` to 0, so an exit is counted that has not happened. It also adds end minus start to `read_times` without moving `start_time`. The call when the reader really closes then adds the whole span again from the original start.

I give `bookReadFinish` a `leaving` parameter that defaults to true, so the other callers keep their behaviour. The end-of-book path passes false. Reading time is still added in both cases. After adding it, I set `start_time` to now, so a later call adds only the time since. Incrementing `out_rate` and clearing `currentReadBookId` happen only when leaving. I also correct the comment on the duration, because the bean seems to keep seconds, not milliseconds. That still needs a check against the bean. The statistics maps are touched from this IO coroutine and from the main thread, which is probably why the helper's accessors need to be synchronized as well.

The tests should pin down three things. In the end-of-book test, `read_times` grows after a short wait, since time is counted in whole seconds. `out_rate` and `currentReadBookId` are unchanged while the end screen is up. After closing the reader, `currentReadBookId` becomes 0 and `out_rate` goes up by exactly one. In the brightness test, choosing always bright sets the flag, pausing clears it, and resuming sets it again.